On the "my follows" folders tab, a reader who follows fewer than three folders can see the recommended-folders row more than once. This happens when a pull-to-refresh overlaps the reload on return. Only one recommended row should ever show, whatever order the loads finish in.

Right now `addHotSection` appends a new `MultipleItem` of `footType` to the adapter for every non-empty recommendation list it receives. Nothing clears the earlier one. The observer comment even describes this: each emission appends another footer row. When a refresh overlaps the reload on return, the folder lists can both arrive and then both recommendation lists arrive back to back. Two footer rows end up at the bottom. The second emission is meant to supersede the first, not add to it.

The simplest fix is to look at the last item in `getData()`. If its item type is `footType`, I `remove` it before `addData`, with a guard for an empty list. The footer is always added last, so the tail is where a stale one would be. I'm assuming the folder observer rebuilds the list before the footer, so a second footer can't sit elsewhere; that is probably true, but it needs checking. A test should set the followed list twice and then the recommended list twice, and assert that exactly one recommended row exists.